Several activities built on the shared Halo base classes still get their context through `getContext2()`. We want them all on the ordinary `getContext()` accessor, so there is one consistent way to get a context and the odd second accessor can stop being a dependency.

In TeamMemberListActivity, the request sender passes `this.getContext2()` to `ApiRequestHelper.sendRequest`. The phone-dial helper uses `getContext2()` both to start the ACTION_DIAL intent and, in the ActivityNotFoundException branch, to read the `call_phone_device_not_supported` string for the toast. The same pattern appears in TeamMemberListActivityV2, SiteManageDetailActivity, TruckReservationDetailActivityV2 and BusReservationDetailActivity. The reason the name ends in "2" is unclear. It probably returns the activity itself, like `getContext()`.

I'll switch every call site to `getContext()` and leave the surrounding logic alone. That means the dial intent, the catch branch and the request builders keep their current behaviour. Before I do, I need to confirm that `getContext()` resolves in HaloBaseRecyclerActivity and HaloBaseHttpAppActivity and returns a non-null activity context, because starting an activity from a non-activity context would need extra flags. I also need to search the other subclasses for any remaining `getContext2()` calls. A test should show that tapping a number still opens the dialer and that the member request still goes out.